Several things go wrong in a multiplayer match. When the five-minute timer ends, the game-over screen can show a coin total one frame behind, so a coin picked up at the last moment is missing. If the multiplayer client goes away, the match should keep running rather than break. The first touch in each batch is ignored, so single taps do nothing while running, paused or on game over. The countdown background is not a real black. The stats sent to other players report life and death the wrong way round and may be incomplete. All of these should behave correctly.

At game over, once `timer.getMinutes()>=5`, the Running update builds `coinsBitmaps` and `killsCountBitmaps` from `scoreText` and `killsText`. Those strings are only refreshed further down the same block, so the bitmaps show the previous frame's values. A coin collected in the final frame never appears in the displayed total. I want to build those bitmaps straight from the board: `board.getCollectedCount()` for coins and `board.getCoinCount()` for the second figure. I could move the assignments of `scoreText`/`killsText` above the check instead. But reading the board directly keeps the rest of the Running block untouched, and it doesn't depend on the order of those lines. I should confirm that `getCoinCount()` is really the figure the kills bitmap is meant to show. The test should add one collected coin, push the timer past five minutes, and check that the first coins bitmap matches a freshly rendered "1".

The stats send loop runs whenever `sendCount<45` and walks the room's participants. It never checks whether `game2.multiplayerClient` exists. With the client gone, the send probably throws and takes the frame down with it. I'll add a null check on the client to the same condition, so the match keeps updating and simply skips sending. A test can null the client for one frame, assert the state is still Running, then restore it.

The touch loops in the running, paused and game-over updates all wrap their bodies in `if(i!=0)`. That drops the first event of every batch, so a list with one tap does nothing. I'll remove that guard and keep the existing `i >= len` check and the `IndexOutOfBoundsException` catch that drops a single bad event. The base screen has the same `j == 0` skip in its three loops and needs the same fix. Otherwise single-player taps stay broken.

The countdown fills the screen with `android.R.color.black`. That is a resource id, not an ARGB value, so `fillRect` gets some arbitrary int instead of black. `android.graphics.Color.BLACK` is the correct value. The base screen's countdown has the same mistake.

In the stats payload, the slot after miner mode gets `player.isDead()`. Judging by how peers build a `GameResult` (a healthy player sends true there), the receiving side probably reads that slot as "alive". So I'll pass `!player.isDead()`. I still need to check the reader to be sure. The serialization also calls `toByteArray()` right after `writeObject` without flushing. `ObjectOutputStream` buffers block data internally, so the byte array can be missing its tail and fail to deserialize on the other end. A `flush()` before taking the bytes fixes that. If `writeObject` throws, `statsBytes` still keeps the previous frame's bytes, or null if none were ever built, as the existing comment says.

Other parts of the game change alongside this: the Level2 bounds check, the BossBot vertical band, and shield handling. These are covered by their own tests. For this screen, the tests should pin down four things: the game-over coin bitmap includes the last coin, the match keeps running with a null client, a single tap is acted on, and a peer with a sword hurts the player once per frame.